Arabic numerals should be on by default. Today, a user who has never touched the digit option sees it treated as off everywhere. That covers the stored settings read, the default parameters and the process-wide cache the alarm consults. Fresh installs should show Arabic digits unless the user turns them off.

In LocationProvider, the settings snapshot reads arabicNumerals through the bool(...) helper on KEY_ARABIC_NUMERALS. That helper probably returns false when the key has never been written, so an unset preference comes out as off. I can't just change bool's fallback, because it is shared with ongoing, weather and other keys that should stay false by default. Instead I read p[KEY_ARABIC_NUMERALS] directly as a nullable Boolean and fall back to true when it is missing. A stored false is still respected.

The same default has to move elsewhere too. CalcParams.arabicNumerals defaults to true. AppCache.cachedOption starts true so the alarm agrees with the settings before the preference is read. Any other place that assumes false still needs a look. A test should pin three cases for the read: a missing key gives true, an explicit false stays false, and an explicit true gives true.